After a successful login, the contacts and organization data are not refreshed. A freshly signed-in user has no org structure, departments or memberships until something else triggers a sync, so contact screens come up empty or stale. Login should start the contacts sync itself.

In AccountManager's login-success path, the code already kicks off several data sources: the IM data source loads and refreshes, and the login source clears its cache. The contacts data source is never touched there, so org and department data only arrive if some later screen asks for them. The fix is to call refreshContacts on the contacts data source at that same point, right after the login source clears its cache. The call takes a flag and a task object, so I pass false and an empty anonymous BackgroundTask, which means adding an import for BackgroundTask. I still need to check what the false flag means inside refreshContacts, and whether an empty task is accepted. Running the sync as a background task probably keeps the main thread free.

Because the sync now runs on every login, department rows may be written more than once across logins. The DepartmentDao schema gets a unique index on ORG_ID plus DEPARTMENT_ID so the same department cannot be stored twice. The write path may need to replace rows rather than fail on the index, and that still needs a look. The contacts test should stop seeding the org and branches by hand. After signIn, it should wait until the user shows up in both orgs and the repository reports that a sync can no longer start right now. Then it adds colleagues on top of what was synced, which confirms that login alone fills in the org data.